The push click handler sets the intent flag for MainActivity with the bare number 268435456, and a comment has to explain that this value means "new task". The flag should be written as the named Android constant, so the intent is clear without the comment.

When a Umeng notification is clicked and MainActivity is not running, PushClickHandler builds an intent for MainActivity, sets its flags to 268435456, adds the "action" and "param" extras, and starts it from the application context. Launching from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. The literal is that value, but only the comment says so, and the comment could drift from the code without anyone noticing. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK to setFlags instead and trim the comment so it no longer quotes the number.

I could use addFlags, but setFlags with the same value keeps the flag set exactly as it is now. The constant compiles to the same integer, so nothing else about the launch or the extras changes. The same cleanup fits elsewhere: Volley's literal 0 becomes Method.GET, and the hard-coded apk file name moves to an AppConfig constant. There is no new branch to cover. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the two extras.